Two things in the floating player misbehave. When the user pinches to resize the window and holds their fingers still, every further move event grows the window again, so it keeps swelling instead of following the fingers. Separately, the floating window's playlist does not follow the item the user picks: handing it a new list with a chosen item, or choosing an item later, leaves it on whatever it pointed at before. The window should grow only as the spacing actually changes, and its playlist should always report the chosen item as current.

In FloatingWindowTouchListener, each move with finger spacing above 10 sets the width to the current width plus (f − startScale) / 5. startScale is the spacing from the start of the pinch and is never moved forward. The width being added to is itself updated on every move, so the whole difference since the pinch began is added again each time. A second move at the same spacing adds the same amount a second time. The fix is to set startScale to f after each step. Then each move adds only a fifth of the spacing change since the previous move, and holding the fingers still adds nothing. I could instead save the width from the start of the pinch and work out the width from that. But the clamp logic looks at the previous move's unclamped width, so the step-by-step form fits better. The comment needs to say "since the last move".

In PlaylistManager2, setPlaylist only replaces the items, and only when the list is empty or differs from the new one. Its comment says currentIndex is left unchanged, and the item it is given is ignored. setCurrent has an empty body. I'll set currentIndex to items.indexOf of the given item in both methods. In setPlaylist this runs whether or not the list was replaced, so passing an equal list still moves to the chosen item. When the item is not in the list, indexOf returns -1. I'll document that, but I still need to check how getCurrent handles an index of -1.

For tests, the existing pinch test goes from spacing 100 to 200 and expects width + 20. I'll repeat the 201 move before the pointer-up, so a second move at that spacing must leave the width at width + 20. For the playlist, I'll start with currentIndex at 0, call setPlaylist with two items and the second one chosen, and assert with assertSame that getCurrent returns that second item. Then I'll call setCurrent with the first item and check that it becomes current.